The app-review tracking calls go through listener methods whose names have nothing to do with app reviews, such as onWalletDetails, onScrollTop, onSettingsOpened, onClose and onRefresh. This makes the analytics hard to follow and easy to wire up wrong. Each callback name should say which event it actually reports.

Right now AppReviewViewModel reports its five events through unrelated names. Dismissal calls onWalletDetails, the first modal being shown calls onScrollTop, "later" calls onSettingsOpened, review completion calls onClose, and the rate click calls onRefresh. The Firebase tracker already logs app_reviews_* events from some of these overrides, such as app_reviews_first_modal_shown under onScrollTop and app_reviews_maybe_later_button_click under onSettingsOpened. So the behaviour is right, but the names misdescribe it. Other WebsiteEventListener methods have the same mismatch: onPostMessage reports login, and onUrlChanged and onTitleChanged log widget_added and widget_removed.

I'd rather rename these methods in the interface than add new methods beside the old ones. New methods would leave dead, misleading callbacks in place. Every override has to move with the rename: TrackerDispatcher, AppsFlyerTracker, FacebookAnalyticsTracker, FirebaseAnalyticsTracker, and probably other callers in files I still need to check. Even though many interface methods have empty default bodies, a missed override would not compile, since its override modifier would then override nothing, but I'll check each one. A test should pin down that each view-model function reaches the listener method for the same event.